Two things in MRPBlock go wrong. Looking up a sale-order develop result by BOM bill-detail ID matches against the material ID, so it returns the wrong result or none. Inserting demand blocks also orders them inconsistently: a lower bill-detail ID can move a block ahead of one with a lower order ID. Lookups should match on BOM detail ID, and ordering should be date, then order, then bill detail.

The lookup walks developResult_SaleOrders and compares each entry's getDevelopResult_MaterialID() with the BOMBillDtlID argument. Material and BOM-detail IDs are different keys, so a match only happens when the numbers happen to coincide. I'll compare against getDevelopResult_BOMBillDtlID() instead, the same fix the sibling class gets. It needs a look whether that getter returns a boxed Long. If it does, the comparison must unbox or use Objects.equals rather than compare references.

In the insertion loop, when requirement dates are equal, the break happens if the order ID is lower OR the bill-detail ID is lower. The second test ignores the order ID. A block from a later order with a small detail ID can jump ahead, so the order depends on where blocks already sit. I'll only compare bill-detail IDs when order IDs are equal, which makes it a true lexicographic compare, matching the sibling class. Tests should cover equal dates with a higher order ID and lower detail ID, and a lookup where the material ID equals another entry's detail ID.